The live player list adapter keeps a reference to its own ListView and scrolls it, which mixes view control into the adapter. The adapter should only supply rows and mark which row is playing, with the screen hosting the list doing any scrolling.

Today LivePlayerListViewAdapter has an extra constructor that takes a ListView. It delegates to the four-argument constructor with R.layout.live_player_list_item and 0, then stores the list. changeData(int pos) calls changeDateNotXuNi(pos) and, when pos is zero or more, calls listView.setSelection(pos). Only that one constructor sets listView. An adapter built any other way would fail inside changeData on a null field whenever pos is zero or more, so this is a trap even if nothing hits it now.

I could null-check the field, but the better fix is to drop the ListView-taking constructor, the field, changeData and the now-unused ListView import. Then the adapter no longer drives its view. Before I do, I need to search for callers of that constructor and of changeData. Any caller should switch to the remaining constructor, call changeDateNotXuNi itself, and call setSelection on its own list when the index is non-negative. A test should check that changeDateNotXuNi still marks only the chosen row as playing.